The module-access tests cover where a guest and an unauthenticated user land when they open a module with access rules, and where an unknown module leads. They never check the SOS buttons on the main screen. The seed has SOS enabled, but the red and yellow SOS buttons are meant only for an authenticated user. Nothing today would catch a regression that shows them to a guest or to a signed-in but unauthenticated user. I want these tests to confirm that neither of those users sees either button on the dashboard. The class description should say so too.

ModuleAccessTest has two scenarios. In the first, the seed's conference settings set is_skip_login, and a guest launches MainActivity from the splash and taps the EDIRECTORY tile, which leads to SignInActivity. In the second, a user signs in with "9876543213", is not authenticated, and gets UnAuthenticateFragment for EDIRECTORY and NoDataFragment for an unknown module. Both scenarios already reach the dashboard fragment through the dashboard(main) helper. Neither looks at btnSosRed or btnSosYellow. The SOS test checks only the positive side: the authenticated user sees the red button. The negative side is unpinned.

I'll add a small private helper, assertNoSos(MainActivity). It reads the dashboard's view and asserts that both buttons are View.GONE. I'll call it right after launch in each scenario, before any click moves the content frame off the dashboard. If it ran later, dashboard(main) would probably no longer find the fragment, or would find a stale view. GONE is the right value to assert rather than simply "not VISIBLE". Checking for GONE pins the exact hiding behaviour, so a stray INVISIBLE that still reserves layout space would fail. This still needs a look against how the dashboard sets the visibility.

Putting the check here fits better than adding new tests in the SOS test class. These two users are already set up in this class, and the server seed is the same one the SOS test uses, so SOS is on. I need imports for View and R. The class Javadoc should mention that neither user sees the SOS buttons. In the SOS test, I'll also pair the red-button check with a yellow one for the authenticated user, so both sides cover both buttons.